The start command should prove that the app actually works in its Robolectric host, but today it only lays out the launcher activity, idles the main looper once and records whatever is on screen. The lighting tab's project data loads off the main thread, so the screenshot and text can be captured before any areas appear. Nothing checks the other tabs at all. The start check should wait until the lighting tab shows its loaded areas ("Building A"), and it should confirm that each of the three bottom tabs opens its own page. It should also record the Monitor and Me text alongside the main screen.

Right now ProgramStartTest resolves the launcher intent and builds the activity with setup(). It calls ShadowLooper.idleMainLooper() once, then draws the decor view into target/start/screen.png and collects its text into screen.txt. That is enough for a static layout, but the lighting home page fills in its project and areas from work done off the main thread. A single idle of the main looper does not wait for that work, so the output can show an empty lighting page. A run like that still passes. On the data side, requestCurrentProjectInfo in LightingHomeDataModel hands currentProjectGetter to projectManager. I am also having it call fetchUserPermission() there, so the permission data loads with the project info the page depends on.

I don't want a fixed sleep, and a single extra idle is not enough either. The plan is to poll instead. I idle the main looper, sleep 20 ms, clear the StringBuilder and re-collect the decor view's text. I repeat that up to 100 times, or until "Building A" shows up. After the loop I assert that the text contains "Building A" and use the collected text as the failure message, so a timeout shows what was actually on screen. Only then are the bitmap and screen.txt produced, so the screenshot reflects the loaded state. The bound keeps the test from hanging if loading never finishes.

For the tabs, I cast the activity to AreaHostActivity and call selectTab for indices 0 to 2, idling the looper after each. Then I look up the fragment tagged "tab" plus the index in the FragmentActivity's support fragment manager. I assert its class is LightingHomePageFragment, LightingMonitorFragment or PersonalCenterFragment, in that order. This assumes the host tags its tab fragments that way and that selectTab is reachable from the test; I still need to confirm both in AreaHostActivity. Tab 0's text is already in the main capture, so I only append the text of tabs 1 and 2, under a "-- tab N" header, using the page's requireView(). That catches a tab wired to the wrong fragment or one that has no view.

Edge cases: if a tab's fragment is missing, findFragmentByTag returns null and getClass throws. That fails loudly, which is acceptable here. Casting to AreaHostActivity ties this test to that launcher. If the manifest's launcher ever changes, the test will fail at the cast rather than silently skip the tab checks. The class comment needs an update to describe the new screen.txt contents and the three-tab guarantee.